Comparing dotted version strings gives wrong results after the first comparison in a session. Leftover segments from an earlier check carry over into later ones. Each comparison of the latest version against TalsaRen.ClientVersion should depend only on the two strings being compared, so update prompts are correct.

map_latest_version and map_ClientVersion are static HashMaps keyed by segment position from 0, and the class comment says entries written by one call remain for the next. The dotted branch, taken when latest_version or TalsaRen.ClientVersion contains ".", fills these maps position by position. If an earlier call stored more segments than the current strings have, the extra positions keep their old values. Any later code that reads the maps by size or iterates their keys probably sees those stale segments, so a shorter version can compare as if it still had the old tail.

The smallest fix is to clear both maps at the start of the dotted branch, before i and j begin counting. I'd rather do that than turn the maps into locals, because other code may still read the static fields and that needs a look. I'll also update the comment so it describes the clearing. Clearing does not help with calls made at the same time from more than one thread, and that also needs a look. A test should compare a long dotted version, then a shorter one, and check that the second result does not depend on the first.